The review list on a picture post needs two fixes. The 评论(n) heading should equal the number of reviews the page actually lists, counting replies under them. It should go up by one when a new review is sent, and still show the higher number after the post is reopened. On the page that opens a single review with its replies, the review's row should show the day it was written, between its text and its 回复(n) count. Readers rely on both to trust that the count is right and to see when a review was left.

The replies page, GroupsPostSubReplysActivity, currently renders a review's row as its text followed by 回复(1), with no date. The existing test pins exactly that, so it has to change. The row should read text, then the day as yyyy-MM-dd, then the reply count. I expect today's date there, which probably means the review the test opens was written during the run rather than taken from seed data. The test should build that day with the same format rather than hard-code it. The same wish for a visible day applies to replies under an ordinary group post, where a seeded reply shows 2026-01-12 and a freshly sent one shows today.

For the picture post, 评论(n) is the number readers see, and it should agree with the list under it. I won't assert a fixed number, because seed data can change. The stable property is that the heading matches whatever is listed. So the test derives n from the adapter. It walks the items, takes only ReviewInfo ones, skips those whose review type is 99 (probably a placeholder row rather than a real review), and counts each review as one plus the size of its reviewList. The helper returns -1 until a ReviewInfo item appears, so the test can wait for the first page before comparing. Otherwise an empty adapter would falsely match 评论(0).

The second half sends a review through replyContent and the send button. It waits for the listed count to reach n + 1, then opens the post again and checks both the list and the heading show n + 1. Reopening matters. A heading that only increments locally would pass the first check. Only a fresh load shows that the server stored the review and counts it.

The sign-in as student01 and the saved bound phone are needed because sending a review probably requires a signed-in user with a bound phone. The same counting helper is wanted for column pages and column articles, since they share this review list. Whether the count on the server and the heading share one code path still needs a look before I decide where to fix the number.